In the search results adapter, the child-row binding code stores the title's text colour in a local variable called `paths`. That name has nothing to do with a colour and misleads anyone reading or maintaining the highlight logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `getChildView`, the adapter picks a `ColorStateList` for each child row. It uses `R.color.colorRedApp` when `clickIndex` equals `childPosition` and `R.color.colorBlack` otherwise, then applies it to `finalItemHolder.title`. The click listener declares a second local with the same name `paths`, this time set to red. It records `clickIndex`, calls `onSearchItemClick.doClick`, and triggers `notifyDataSetChanged()` so the earlier red row returns to black. Both locals are named `paths`, which reads like a file or route list rather than a text colour. Renaming them to `titleColor` makes each assignment describe itself. I am renaming rather than inlining the `getColorStateList` calls into `setTextColor` because the if/else on the bind path reads more clearly with a named intermediate.

The listener's local sits inside an anonymous inner class, so it shadows nothing that causes trouble, and I give it the same name for consistency. Both variables are method- or block-local, so nothing outside this method needs to change. Any test only needs to confirm that the title is still red for the clicked child and black for the others after rebinding.